The update prompt dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. It should come back intact and keep showing the same update information.

Right now UpdaterDlalog, an AppCompatDialogFragment, has only one constructor, and it takes an UpdaterInfoBean and stores it in a field. When the fragment manager restores a fragment, it instantiates it through a public no-argument constructor. There isn't one, so restoration fails. Even if it existed, the field would come back null, because nothing puts the bean into saved state.

The usual fix is to add an empty public constructor and carry the data in the arguments Bundle, which the framework keeps across recreation. I'm keeping the existing constructor so callers don't change. It will also put the bean into the arguments with putSerializable under "updater". In onCreate, if the field is null and arguments exist, I read the bean back from them. That assumes UpdaterInfoBean implements Serializable, which I still need to check. A test should recreate the dialog and confirm mUpdaterInfoBean is non-null with the same content.